The background scheduler can end up with a corrupted or duplicated schedule list when start, reschedule and schedule evaluation run at the same time from different callers. Also, a schedule entry with an unparseable time currently loads as a half-built schedule instead of being skipped. Scheduling should stay consistent under concurrent calls, and bad entries should be logged and ignored.

Right now TSScheduleManager's start, reschedule and evaluateSchedule all read and change the shared schedules list without any locking. start loads schedules when the list is empty, reschedule clears it, and evaluateSchedule reloads it if empty. If an alarm fires while the app calls reschedule, one thread can clear the list while another iterates or fills it. I'll make all three methods synchronized on the manager instance. That is simpler than guarding only the list and keeps each method's check-then-load sequence atomic. evaluateSchedule calls itself recursively, which is fine because Java monitors are reentrant. I should probably also check what else touches the list, such as stop, and how the instance is created. LocationDatabaseHelper.getInstance has the same lazy-singleton race, so I'm synchronizing it too.

Separately, the Schedule constructor catches a ParseException on the times, logs it, and carries on. The entry ends up with an unset end calendar. I'll have it throw IllegalArgumentException after logging, and have loadSchedules catch that along with JSONException so the bad entry is logged and dropped. A test should confirm that a malformed time string is skipped while valid entries still load.